When a host app logs in a new customer without calling logOut first, the chat screens keep the previous customer's conversations and messages, so one customer can see another's history. Logging in should leave the screens in the same clean state that logOut does, and the new customer's own conversations should load when the screens open.

Today logIn only forwards the JWT to the core's kusChatProvider().logIn and hands the result to the callback. The conversation and chat message repositories from KusUiServiceLocator are cleared only inside logOut. So when a second customer logs in directly over the first, the repositories still hold the first customer's data, and the history lists it. The core switches identity, but the UI caches never hear about it.

I'll move the two clear() calls into a private helper that both logOut and logIn call. In logIn I clear only when the result is KusResult.Success. A failed login should not wipe the current customer's screens, since that customer is probably still active. I clear before invoking the callback, so a host that opens a screen from the callback doesn't briefly show stale data. The KDoc needs to describe this. The test should log in bob and then ann, check that logging out empties the history, then log in bob and ann again, and confirm each history lists that customer's conversations, and that ann's last history lists only hers.